The completion flag in AdInterstitialBackActivity is named as if it belonged to a splash screen. This activity is not a splash. It shows an interstitial ad when the user goes back and then closes or moves on. The misleading name makes the back-blocking and event-ignoring behaviour harder to follow. The flag should be renamed to describe what it means here, and the class and method comments updated to match, with no change in behaviour.

Today a private boolean, isDoneSplash, does two jobs. In mOnAdStateEvent.onEventAdState it makes every later ad event return early. In onBackPressed it keeps back from reaching super.onBackPressed until it is true. onAdShowDone sets it first, then starts the optional intent. Nothing in this class is a splash: it is an interstitial shown on back. The name probably came over from a splash activity with similar logic, and it makes readers think this is splash-specific state. I will rename the field to isDone, a neutral name for "the ad flow has finished", which covers both the ignore-events and allow-back meanings. I considered splitting it into two flags, but both uses switch at the same moment in onAdShowDone, so two flags would only add state that could drift apart.

The field is private, so the rename stays inside this class. Every read and the single write have to change, along with the class Javadoc and the onAdShowDone comment that mention the old name. Subclasses cannot touch a private field, but any reflection or string use of the name would still need a look. Behaviour must stay the same, so a test should check two things. Back is ignored before onAdShowDone and passes through after it. Ad state events arriving after onAdShowDone have no effect.